The permission dialog helper keeps its state in two shared fields, alertDialog and create. The first holds an AlertDialog.Builder and the second holds the built AlertDialog, so the names read backwards and make the dismiss-and-replace logic hard to follow. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same, since other code depends on the dismiss listener firing.

Today showPermissionsDialog first dismisses any earlier dialog through create?.dismiss(), which fires the old dismiss listener so the previous StartTestListener gets dialogDismissed. It then inflates the binding, makes a new builder into alertDialog, sets the view, builds into create, attaches the dismiss listener, shows the dialog and calls updatePermissions. The all-granted path also calls create?.dismiss() before continueTest. With a builder called "alertDialog" and a dialog called "create", it is easy to call dismiss on the wrong object or misread which one is live. I'll rename them builder and dialog, a pure rename that keeps the nullable types, the call order and the listener wiring as they are.

These are public vars on the companion-style holder, so something outside this function might read alertDialog or create. That needs a look across the project before renaming, and any such uses must be updated too. A test should show two things. Calling showPermissionsDialog twice still calls dialogDismissed on the first listener. The all-granted path still calls continueTest, and then dialogDismissed once the posted dismiss message runs.